The SDK's failure callbacks pass their error codes as arithmetic expressions such as "-100 - 4" and "-100 - 6" instead of plain numbers. The values work, but they are hard to read and hard to search for. Someone checking which code means "not initialised" or "pay request failed" has to do the sum in their head, and a search for -104 in the code finds nothing. The codes should be written as plain literals wherever they appear, in the agent, platform and payment paths. The numbers integrators receive must stay exactly the same.

Several failure paths in SdkAgent build their error codes by subtraction. The login failures for a missing init result use -100 - 4. The charge path uses -100 - 4 when initResult is null and the package is repackaged. It uses -100 - 6 both for the PAY_REQUEST_FAIL callback and for the ValroVanFusionException built in the catch block. The no-payment branch uses -100 - 3. Java folds all of these at compile time, so they evaluate to -104, -106 and -103. Nothing is broken at runtime. The problem is readability: a maintainer looking for where -104 comes from cannot find it by search.

I could pull these into named constants, since Constant.Message already holds the matching messages. That adds a new public surface, though, and means deciding names for codes like -107 that only appear once. The simpler step is to write the computed values as literals. That keeps every call site's meaning and makes the numbers grep-able. Grouping them into constants can come later if wanted.

The same pattern exists outside SdkAgent, so it has to change there too. ValroVanPlatform.parseOrderAndPay reports -100 - 4 when mApi is null. ThridPartyPlatform uses -100 - 5 for "user not logged in", -100 - 7 for "phone not verified" and -100 - 2 for the JSONException in the login request. These become -104, -105, -107 and -102. I should search the rest of the project for any remaining "-100 -" expressions so the style is consistent everywhere. I also need to take care not to touch codes that are intentionally different. Each replacement must equal the old sum exactly. -100 - 4 is -104, not -96, and a careless edit could flip the sign of the offset.

Because behaviour is unchanged, no new test logic is needed. A useful check is that each failure path still delivers the same code: onLoginFailure gets -104 for NOT_INIT, onFailure gets -106 for PAY_REQUEST_FAIL, and -103 for NO_PAYMENT. The exception code also stays -106. Any existing tests asserting these values should pass untouched.